The fragments each use a different name for the same view helpers. Throttled clicks go through singleClick, onSingleClick, debounceClick, click, clickDebounced and more. Visibility and network-check helpers are also named in several ways. Callers should use one consistent name per helper across the app, so readers and new code stop guessing which alias to use.

In VipFragment, onClick wraps its when-block in v.singleClick. The previous/next level arrows are revealed with visible(). loadData gates the query on NetworkMonitor.getInstance().isNetworkAvailable(). Other fragments do the same jobs under different names. NetworkMonitor's isNetworkAvailable is only a one-line alias for isConnected(), and it is going away, so this call has to switch to isConnected(), or the fragment no longer compiles. I am standardising on throttleClick for clicks and show for making views visible. WheelFragment already imports show, which suggests it is the surviving name. I am not adding fresh wrappers that would create yet another alias.

This is a rename only. Behaviour should stay the same, assuming throttleClick keeps the same throttle window as singleClick did. That still needs a look. Every other fragment importing the old names has to move over in the same sweep, or the build breaks. A check should confirm that rapid double taps on vip_level_previous/next still register once, that both arrows become visible after the level info loads, and that the offline branch is still taken when there is no connection.